In RotationBody, init takes a concentration argument, but the value a caller passes has no effect: every simulation runs as if the concentration were 0.1. The rotation curve should follow the concentration that is actually passed in, so that runs at different concentrations give different results.

Right now init assigns conc = 0.1 before computing r_zero = 653.0*conc. Whatever the caller passes is thrown away, so r_zero is always 65.3 and a is always 76.04. The comment above that assignment even describes the override as intended. That looks like a leftover from testing with a fixed example value. The fix is to stop overwriting the parameter. The 0.1 case stays in the comment, now worded as an example rather than a fact. I am not adding any clamping or default value: r_zero is simply linear in whatever conc arrives. It is unclear whether callers pass zero or negative concentrations, so the callers still need a look.

The comment on SimulatedRotation that gives 17.23 at t 100 was only true because of the forced value. It needs to say that the figure holds for conc 0.1. I also notice that SimulatedRotation hardcodes 0.01 instead of using k. That is worth noting, but it is a separate issue. A test should check that init with conc 0.2 gives r_zero 130.6, and that the 0.1 case still gives roughly 17.23 at t 100.